The fullscreen control view for vertically swiped video, like the TikTok-style item view beside it, compares player and playback state callbacks against bare integers such as 10, 11, 3 and 4. These magic numbers are hard to read. They also silently break if the player library ever renumbers its states. The checks should be written against the player library's named state values so their meaning is obvious, with behaviour unchanged.

Right now onPlayerStateChanged in FullScreenControlView treats 11 as fullscreen and 10 as normal. onPlayStateChanged starts progress updates on 3 and stops them on 4. The comments next to each branch are the only hint of what the numbers mean. The callbacks receive the raw ints from the doikki VideoView, which publishes these as public constants: PLAYER_FULL_SCREEN, PLAYER_NORMAL, STATE_PLAYING and STATE_PAUSED. I'll import xyz.doikki.videoplayer.player.VideoView and reference those directly.

I could define private constants in this class, but that would still duplicate the library's numbering, and the numbers could drift from it. Using the library's own fields keeps a single source of truth. Those fields are compile-time constants, so they remain legal in switch case labels. The branches' bodies stay as they are: visibility toggling, mControlWrapper.show(), and startProgress/stopProgress. TikTokView has the same pattern across idle, prepared, playing, paused, buffering, buffered and error. I'm updating it in the same pass so the two components stay consistent.

A test should drive each callback with the named constants and check that the outcomes match the current ones. Fullscreen should make the view visible and normal should hide it and the bottom bar. Playing should start progress and paused should stop it.